Local variable names in the account dialogs are misleading. The dialog that opens ChangePsdDialog stores it in a variable called xxUserCenterDialog. The delete-account branch stores a DelAccountDialog in xxAuthenticationDialog and names its FragmentManager ft. Similar mismatches exist in the sibling account dialogs and in the anti-addiction and authentication helpers. Anyone reading these handlers is pointed at the wrong dialog. The names should match the types they hold, and behavior should not change.

In AccountDialog_qudao_w.onClick, the change-password branch creates a ChangePsdDialog in a local named xxUserCenterDialog and shows it under the tag "xxUserCenterDialog". The delete-account branch gets the FragmentManager into ft and builds a DelAccountDialog in xxAuthenticationDialog. It checks isAdded, isVisible, isRemoving and getTag on that fresh instance, then adds it by transaction with commitAllowingStateLoss under "DelAccountDialog". The names were probably copied from other dialogs and never updated. I will rename them to changePsdDialog, delAccountDialog and manager. The name manager already appears in the same branch of AccountDialog, so the sibling dialogs will read alike.

This is only a rename. I will keep both tag strings exactly as they are, "xxUserCenterDialog" included. Other code may look these fragments up by tag, so changing a tag could break that lookup. The guard always passes on a new instance. Removing it is a separate change, so I will leave it in place. The same renames go into AccountDialog and AccountDialog_qudao. The DialogUtils field becomes preventIndulgenceTipsDialog. The AuthenticationDialog locals in XxAuthenticationTipsDialog and XxPreventIndulgenceTipsDialog become authenticationDialog, and mBundle becomes bundle. I still need to check that no new name clashes with an existing field or local in the same scope. No new test is needed. The build compiling and the dialogs opening under the same tags is enough.